The item update coroutine no longer compiles. The variant's barcode is a nullable mutable property, so the null check before the blank check no longer narrows its type. The business's stored storeFrontCount and itemCount are compared directly against Int counts from StateValue, which Kotlin rejects if those fields are Long. The code needs to build again and behave as before.

In the variant loop, the code checks `var`.barcode for null and then calls isBlank on it. Because barcode is probably a mutable, nullable property, the compiler won't smart-cast it after the null check. The surrounding code already uses `!!` when lowercasing the barcode for the barcodeList key. I'll use the same assertion in the blank check. It can fail only if barcode changes between the null test and the blank check in the same condition. A local val would also work, but it is a larger edit than this needs.

In the business sync, bValue.storeFrontCount and bValue.itemCount are probably typed Long on Business. StateValue.storeFrontItems.size and StateValue.itemSubItems are probably Int, and != between Int and Long does not compile. I'll widen the Int side with toLong() rather than narrowing the stored Long, so large stored values are never truncated. The written map still stores the Int values; whether the store reads them back as Long needs a look. A test should check two things. The business document is written only when there is no business value, a count differs or the country code is missing. Blank or null barcodes never enter barcodeList.